The MVVM base classes now declare `layout` and `viewModelClass` as Kotlin properties rather than getter methods. GoodMaterialParentFragment still overrides `getLayout()` and `getViewModelClass()`, so it no longer compiles. It needs to match the base class so the SDK builds again.

GoodMaterialParentFragment extends CommonMvvmFragment and supplies its layout resource and ViewModel class through `override fun getLayout()` and `override fun getViewModelClass()`. Those overrides only work while the base class declares Java-style getters. The sibling screens, such as MaterialRootFragment, OilActivity and SelectionCenterTabFragment, are moving to overriding `val layout` and `val viewModelClass`. So the base class probably exposes these as abstract Kotlin properties now, and a `fun` override no longer has anything to override.

The fix is to override both as read-only properties with a custom getter returning the same values: `R.layout.fragment_good_material_parent_sdk` and `GoodMaterialParentVM::class.java`. I'm using `get() =` rather than an initialized backing field to match the siblings and keep the lazy, per-call behavior of the old methods. The rest of the fragment, including `initLiveData`, `initImmersionBar` and `refreshData`, stays as it is. There is no runtime logic to test. The check is that this file compiles against the property-based base class.